The replay action deserializer no longer compiles because the livestream models it builds have had constructor parameters renamed. The replay actions for unpin-message, streamer-leave, streamer-join and complete-livestream now take their timestamp under a different name, and the poll entity's results field has a new name as well. The deserializer needs to line up with these models, with unchanged behaviour, so that livestream replays keep building.

The deserializer maps each action type string to a LivestreamReplayAction subclass using named arguments. For UnpinMessage, StreamerLeave, StreamerJoin and CompleteLivestream it currently passes actionId and timeInSeconds. For a poll entity it builds LivestreamEntity.PollEntity with emitResults = null, because replayed polls carry no results. On the model side, the timestamp parameter is now elapsedTime and the poll's results parameter is now tally, so every one of those named arguments points at a parameter that no longer exists. The fix is to rename the arguments at each call site. I keep passing the same local timeInSeconds value, so the parsed number and its unit do not change; only the target name changes. I am not renaming the local variable or the JSON key it is read from, because the serialized format stays as it is. The explanatory comment on the poll branch should name tally instead of the old parameter.

Switching to positional arguments would also compile, but named arguments keep these constructor calls readable and catch future renames at compile time, so I keep them. Other action types in this `when`, and other code outside this object that builds these models or reads the renamed properties, probably need the same rename and still need checking. A test should deserialize each of the four action types and confirm elapsedTime holds the parsed time. It should also confirm a poll entity comes back with a null tally, and that an unknown type still returns null.